The generated serializers in com.drarevel.crm.data.network, LabelPayloadDto$$serializer among them, are built against placeholder helpers (Assertions, PathDataUtils, ListBuilders, EmptyTypeSerializers, an unclear GeneratedDeclaration annotation) and an opaque output.f(desc) call instead of the real kotlinx.serialization and Kotlin runtime API. They do not line up with the library we actually ship. Worse, the default-encoding check takes no element index, so the encoder cannot decide per field whether to write a default. The serializers should compile against and behave like the real library, field by field.

Today LabelPayloadDto$$serializer imports everything from unnamed: KSerializer, Encoder, CompositeEncoder, Intrinsics, Lazy, EmptyList and StringSerializer, plus helpers whose purpose only shows from use. PathDataUtils.wrapIfNeeded builds the nullable serializer for slot 4, expected_delivery. ListBuilders.listOf builds the default sizes list. Assertions.throwUnknownField handles a bad index. EmptyTypeSerializers.EMPTY is what typeParametersSerializers returns. Every optional field in serialize is guarded by output.f(desc) or a comparison against its default.

The real problem is f(desc). kotlinx.serialization's CompositeEncoder decides default encoding per element through shouldEncodeElementDefault(descriptor, index). A call that takes only the descriptor cannot honour per-element settings, and it does not match the interface the runtime provides. So every guard has to pass its own element index, from 0 for order_number through 10 for default_mode. The garments guard is the only place the result is cached in encodeDefaults, and that local must be computed with index 6. It must not be reused for bags, order_bag or bundle. Those keep their own calls with 7, 8 and 9.

For the rest I map each placeholder onto the real symbol rather than writing local equivalents. Each helper already has an exact runtime counterpart. BuiltinSerializersKt.getNullable replaces wrapIfNeeded. CollectionsKt.listOf replaces ListBuilders.listOf. EmptyList.INSTANCE replaces EmptyList.L. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces EmptyTypeSerializers.EMPTY. The kotlinx imports replace the unnamed ones. Keeping project-side shims would keep the serializers out of step with the library. The unknown-field path moves to SerializationErrors.unknownField, which still lives in unnamed for now. The GeneratedDeclaration marker becomes @Deprecated, probably so the class is discouraged from direct use. LabelOrderBagDto and LabelPayloadDto stay where they are.

The default comparisons themselves must not change. size is omitted only when it equals "40x30", so an empty size is written. sizes is compared by value against a freshly built three-item list, which is order-sensitive. expected_delivery is written whenever it is non-null, even when empty. urgent is written only when true. order_bag is compared against a new LabelOrderBagDto(). default_mode is omitted only for "garment". garments, bags and bundle all compare against the shared empty-list instance. The childSerializers array must keep its element order, with the nullable serializer at slot 4 and LabelOrderBagDto$$serializer.INSTANCE at slot 8.

The same rewrite applies to the sibling serializers: LabelPrintEventRequest$$serializer, OwnerChat$$serializer, VoiceAnswerDto$$serializer and the others in the package. Each needs its own indexes passed, the nullable slots moved to getNullable, and the marker annotation replaced. Several inline comments still mention output.f(desc), PathDataUtils.wrapIfNeeded or EmptyList.L. Those need a look afterwards so they do not describe calls that no longer exist.

A test should round-trip a LabelPayloadDto through a Json configured both with and without encodeDefaults. Every default field should be present in the first case and absent in the second. A reordered sizes list and an empty size or default_mode should be written even without encodeDefaults. Checking that getDescriptor's element count matches childSerializers is worth doing, and so is checking that slot 4 accepts null. Decoding input that reaches the default branch of deserialize should raise the unknown-field error rather than return a partly built object.